On the connections screen the event filter never offers any events: the filter list is built empty, so the filter icon and lanes stay off even when the user has events. Filtering by event should work again. Leaving the screen while the filter popup is open, or just after filtering, must not crash or leak the activity's window.

Right now setupToolbar receives myEventList but only logs it. The filterList it passes on stays empty. The filter icon and the adapter's lane flag depend on whether any groups exist, so the filter is effectively dead. I'll turn each event into a Group through ConnectionHelper.createGroupFromEvent and add it to filterList before the icon logic runs. That lets the existing visibility and lane handling pick the groups up without further edits. If myEventList is empty, the list stays empty as before.

Once the filter is live, the popup lifecycle matters. filterPopupWindow can still be showing when the fragment's view is torn down, which would leak the window. So onDestroyView should dismiss it before calling super. Also, the postDelayed runnable that sets the item count and calls showAsDropDown after FILTER_DELAY can fire after the view is gone. Cleared view state is probably signalled by viewBinding being null, so the runnable returns early then. A test should check that the filter list size equals the number of events, and that destroying the view during the delay neither shows the popup nor throws.